Selecting an item from one of the app's popup menus crashes or does nothing. The menu-item dispatch for popup menus treats the target as the wrong kind of object, so the listener the app registered never gets the click. Popup menu selections should reach that listener again.

In `onMenuItemSelected`, case 19 casts `target` to `PopupMenuBuilder` and reads its `clickListener` as a `SqlCallable`. For this kind, the object stored in `target` is probably AppCompat's `PopupMenu`, not `PopupMenuBuilder`. If so, the cast throws a ClassCastException, and the listener the caller set through `setOnMenuItemClickListener` is never called. I want to take the listener from the `PopupMenu` itself. Its field `mMenuItemClickListener` is package-private, so I can't read it directly from this class. I'll use the `readField` helper that the class seems to have already, passing `PopupMenu.class` and the field name, and cast the result to `PopupMenu.OnMenuItemClickListener`.

That listener may be null, so I keep the existing null check before calling `onMenuItemClick(item)`. When there is no listener, control still falls through to whatever the code does after that check. I still need to confirm that `readField` returns null rather than throwing when the field can't be found. I also need to add the `PopupMenu` import. A test should show a `PopupMenu` with a listener and check that selecting an item calls the listener and returns its boolean result. It should also cover a popup with no listener set and check that nothing throws.